TextFieldAction holds its icon as an IconGraphic, so callers that already have a Compose ImageVector cannot hand it in directly. The icon field and constructor parameter should take an ImageVector, so that text-field actions fit the Compose vector icon APIs without wrapping.

Right now TextFieldAction is a final BinaryFunction that stores text, icon, enabled, selected, checked, a ValueSupplier for trailing content, and two int flag words, changedFlags and defaultFlags. Its public final icon field and matching constructor parameter are typed as IconGraphic. The rest of the Compose code probably works with androidx.compose.ui.graphics.vector.ImageVector, and this type mismatch is the problem. I'm retyping just the field and the constructor parameter to the fully qualified ImageVector, leaving the assignment and every other field alone. I'm not adding a second constructor or converting inside the class, because that would keep two icon representations in step. A fully qualified name also avoids adding an import that might clash with something.

Every caller that builds TextFieldAction with an IconGraphic has to change, as does any code that reads .icon and expects IconGraphic. Both still need a search. I also need to see whether the invoke method hands icon to something that expects IconGraphic. A test should construct the action with an ImageVector and check that the same instance shows up at the point where the icon is drawn.